The tab strip used by the status and saved-files screens exposes methods with unclear one-letter names, so the code that adds a tab-selection listener, looks up a tab by position and sets its icon is hard to read and maintain. Callers should read plainly, with the tabs' behaviour unchanged.

Right now this fragment calls tabLayout.a(...) with a PagerTabListener, then tabLayout.f(0).a(...) and tabLayout.f(1).a(...) to put the image and video icons on the two tabs. Nothing about a or f says "register a listener" or "get the tab at this index". The tests read tabs.f(tab).view, which is a TextView, so this is probably the project's own TabLayout and not a library one. I would rather rename its methods to descriptive names than add readable aliases next to the cryptic ones, because two names for each operation just keeps the confusion alive. So the TabLayout class still needs a look to make the renames there, and every caller moves with it: this fragment, StatusTabsFragment, and the lookups in SavedFilesTest and StatusListsTest.

Behaviour must not change. The comment here matters: tabs 0 and 1 exist only because the adapter reports two pages, so a tab lookup past that probably gives no tab, same as before. The existing tests are the check. StatusListsTest asserts the tab texts "Images" and "Videos" and the icon resource on each tab. Both test classes click tab 1 and expect the action mode to end. They should pass as they do today with only the method names updated.